The quotation module's views and adapters, including RelatedFundAdapter in the landscape detail widget, reach layouts, view ids and other resources through the module's AppResources holder rather than the Android-generated R class. That extra layer makes resource references harder to follow, keeps the files tied to a holder the rest of the toolchain does not need, and breaks the usual navigation and lint help around resources. These classes should refer to their resources directly through the module's R class and behave exactly as they do now.

RelatedFundAdapter currently inflates fund_landscape_rv_item through AppResources.Layout2 when it builds its view holder. It inflates fund_scrollable_fund_item the same way for each scrollable cell, and it finds the cell's title TextView through AppResources.Id.title. The resource names are the ones from the module's res folders. Only the access path goes through AppResources, so I can swap each reference for its R equivalent: R.layout.fund_landscape_rv_item, R.layout.fund_scrollable_fund_item and R.id.title. Then I import com.sollenex.fund.quoation.R and drop the AppResources import, because nothing else in this file uses it.

I'm not touching AppResources itself here. It may still be used by files that haven't moved yet, so deleting it is a separate decision that needs a search of the whole project first. The same swap applies to the other classes in the package and its neighbours. LandScapeSortAdapter uses layouts, a drawable and dimens such as common_90dp. GroupManagerAnswerView and BaseDetailView use layouts, ids, a color and a dimen. Each AppResources category maps onto the matching R category: Layout2 to layout, Id to id, Drawable2 to drawable, Dimen to dimen and Color2 to color.

The one edge case is a name that exists in AppResources but not in this module's R, for example one that lives only in a library module. The build would catch that as a compile error, so a clean compile of the module is the main check. After that, a quick look at the landscape related-fund list should confirm the rows still inflate, the scrollable cells still show their text or "--", and the margins and widths come out unchanged.